The change-password screen's click and web-callback code is hard to read and maintain. Every validation failure builds a throwaway `toast` local spread over several lines just to pass it to `BeeManager.showToast`. The request objects are named `getcode` and `register`, though the second one changes a password. The callback parameter is the vague `str`. The get-code and change-password branches parse their reply into a variable called `loginObj`. The shared-preferences call passes a bare `0` for its mode. This should be tidied for readability with no change to what the screen does.

Right now `onClick` handles two buttons. The get-code path checks that the phone field is non-empty and exactly 11 characters, then sends a `WebTask` with request type `ApiConstants.requestGetCode`. The confirm path checks the following, in order: the passwords match, no field is empty, the phone is at least 4 characters, the password is 6 to 20 characters, and the code is 4 characters. Only then does it send `requestChangePassword`. Each failed check shows a toast from a string resource. `onWebTaskFinish(int reqType, String str, int retCode)` dismisses the loading dialog, handles the -3322 timeout, and branches on request type to parse a JSON reply.

Nothing is functionally broken. The problem is the noise. Each toast takes two or three lines to declare a `String toast` that is used once, sometimes with a stray tab after `String` and a blank line before the call. I plan to inline `getString(ResourceUtil.getStringId(this, key))` straight into `BeeManager.showToast`. The resource keys stay exactly as they are, and so do the condition order and the `return` statements in the length branches, so every message and exit path is unchanged.

For naming, `getcode` becomes `getCodeTask` and `register` becomes `changePasswordTask`. `register` is actively misleading on a password-change screen. I also rename the callback parameter from `str` to `result`. Renaming an interface method's parameter does not affect the override, because Java matches on types. In the get-code and change-password branches, `loginObj` becomes `response`. The `requestLogin` branch keeps `loginObj`, since there the object really is a login reply. Only its input changes from `str` to `result`. I have to catch every use of `str` in the method, including the debug log lines. Any one I miss would fail to compile, so the compiler guards this.

I am also replacing the literal `0` in `getSharedPreferences(BeeManager.SHARED_PREF_NAME, 0)` with `MODE_PRIVATE`. That constant is zero, so behaviour is the same and the intent is clear. I considered a small helper such as `toast(String key)` to shorten the calls further. I chose not to, because other activities call `BeeManager.showToast` directly and a one-off helper here would be inconsistent.

Edge cases are limited because the logic stays put. I need to check that the multi-line `WebTask` constructor calls and the `showLoadingDialog` calls still receive the same arguments. In particular, the get-code request must keep using `getRandCodeUrl()` and the change-password request must keep using `getPassUrl()`. The field assignment `password = data.getString("pass")` in the change-password branch must still write to the member that the login branch later stores in `SharedPreferences`. Renaming locals must not shadow it. Sibling activities are getting the same kind of cleanup, with renamed task variables, inlined temporaries and clearer field names, so this screen should follow the same conventions.

As for tests, this is a pure refactor, so a test should pin down the observable behaviour. Each invalid input should produce its specific resource message. The 11-character phone rule, the 6 and 20 password bounds and the 4-character code rule should still gate the requests. The correct request type should go to the correct URL. A reply with a non-zero `ret` should still go to `BeeManager.handleErrorCode`, and a -3322 return code should still show the timeout tip.